The product detail screen's loading row at the end of the list does not hook into recommended products. Its bind and retry handler uses activity members that do not match what the activity has. Binding or retrying that row should start or restart the recommendation request.

Right now `onLoadingBound` calls `loadComments`. `onRetryClick` resets `isRequestingComments`, flips `loadingBean.isLoading`, refreshes `productAdapter` and calls `loadComments` again. The activity actually keeps this state as `isLoadingRecommend`, `recommendLoadingBean`, `detailAdapter` and `loadRecommendProducts`, and all of them are private. The recommendation subscriber has the same mismatch, and it also goes through an odd `access$6200` call instead of `uploadBrowsedProducts`. I could add accessor methods to the activity, but these helpers already reach straight into activity fields. So I point them at the real names and relax those members, plus `updateButtons`, to package-private.

The retry path has to clear `isLoadingRecommend` before calling `loadRecommendProducts`. That method does nothing while the flag is set, and `onError` only sets `isLoading` false and refreshes the adapter, leaving the flag alone. A test should fail a recommendation request, tap retry, and check two things: the row shows loading again and a new request goes out. On success, `recommendLoadingBean` should be removed from `detailItems` and the products appended.